The composable that builds the top bar writes its node's key hash through a helper in the outline package. Other screens do the same job through several differently named helpers. All of them should go through one shared helper so that key-hash emission is consistent and easy to find.

Right now TopBarContent imports ComposeOutlines from app.outline and calls ComposeOutlines.updateKeyHash(key, composer, key, setter). The call only runs when composer.O is set or when composer.P() differs from key. Other screens do the same thing with different names: r4.j_2.n, SharedCalls.applyKeyHash, ComposeHelpers.updateKeyHash and ComposeHelpers.updateCompositeKeyHash. They all take the same four arguments. Having so many names for one operation is the real problem. I'll point this call at the consolidated helper in app.ui2, emitKeyed, and change the import so it replaces the app.outline one. The guard, the argument order and the d0 call that follows stay as they are. Only the callee changes.

I'll leave the guard condition exactly as it is, so the write still happens only on insert or when the stored value changes. I'll also check whether anything else still uses ComposeOutlines before I delete or keep it. For tests, I want to confirm that the hash is set on the first composition and that it is not rewritten when recomposing with the same key.